Database IDs built from a data center, a worker and a timestamp come out wrong. Decoding one often gives a meaningless time and the wrong data center or worker. Each ID must decode back to when it was made and to the data center and worker that made it.

Today generateDbId takes its time from SystemClock.currentThreadTimeMillis. That is the CPU time the calling thread has used, not the wall clock. The timestamp minus TWEPOCH is therefore small or negative and has nothing to do with when the ID was made. The random part is a full new Random().nextInt(). It can be any 32-bit value, and a negative one sign-extends when widened to long. ORed in, it sets every high bit and wipes out the timestamp, data center and worker fields. A positive value still spills past bit 12 into the worker and data-center positions that Zuid's getters read.

My fix is to read System.currentTimeMillis and draw the random value with nextInt(1 << 12), so it stays inside the low 12 bits. Masking the full int afterwards would also work, but a bounded draw is clearer. The android.os.SystemClock import is then unused and goes.

I do not check the dataCenter and worker arguments here. Values that are too wide could still overlap their neighbouring fields, which probably needs a look at the callers. A test should build IDs for a known data center and worker and check several things: Zuid's getters return those values, the decoded time is close to now, and the random part stays below 4096.